Fizzlers misbehave in two situations. First, when a fizzler column is switched off and one row of the field is blocked, for example by stone placed in the beam, the other rows of that column should still clear, and today they may not. Second, a portal gun that has never been used carries no tag. That gun can be dropped in the field, sit at the emitter, or be carried by a player or in a hotbar slot before a tagged gun. In each case it should simply be ignored, and the fizzler should still close the tagged gun's portals, kill at the laser and drop held cubes.

The fizzler scans entities in its field. For a dropped portal gun, or one in a player's inventory, it reads the gun's stored portal data so it can close that gun's portals. It also tears down the field blocks column by column when power is cut. The new cases point to two weak spots. The first is unpowering with an obstructed row. I place stone at (2, 64, 0) and call BlockFizzler.setPowered with powered false. Afterwards (2, 65, 0) and (2, 66, 0) still need to be air. The clearing code probably treats a non-field block in one row as the end of the whole job, so the rows above it are left standing. The fix is to skip only the blocked row and keep going.

The second spot is a freshly made ItemStack of PortalGun.itemPortalGun, which probably has no tag compound at all. The gun-handling path probably reads that tag without checking for null. It then either throws, or quits the scan early for that entity or that inventory. That breaks every case that comes after. A tagless gun in slot 2 could stop the tagged gun in slot 3 from being found. A tagless gun in slot 0 could stop the held EntityCubeNormal from being fizzled. A tagless dropped gun beside a tagged one could keep the tagged gun's portal open. I would rather have the tagless gun skipped right where the tag is read than add a special case higher up. Skipping there keeps the per-slot loop and the grab-handler logic as they are.

Two edge cases matter. One is a tagless dropped gun sitting right at the emitter (0.2, 64.2). The other is that a gun without a tag must not itself be destroyed. So the test checks that dropped, tagless and taglessAtEmitter all survive the tick. It also checks that the other channel's portal stays, and that the shimmy sound still plays.

The laser fizzler has the same two problems, so it needs the same fixes. One check is that a player at its emitter holding only a tagless gun still dies. Another is that portals close before death empties the inventory. A third is that unpowering its column clears the rows that are not blocked. Its tests cover these cases the same way.